Quick record-and-release can crash the voice recorder. If the user releases the record button right after pressing it, finishing the recording throws because nothing was captured. Likewise, a failure while preparing or starting the recorder is silently ignored and leaves a half-initialised recorder behind. Failed or empty attempts should end cleanly, free the recorder, leave no stray file and report zero length, so the app stays usable.

Today the IOException handler around `prepare`/`start` in the start method is empty. Execution falls through to the amplitude thread and the start timestamp, and the method still returns the file path. The caller therefore believes recording is active on a recorder that never started. The fix is to release the recorder, null it, clear `recording` and return null, so the existing null-return contract covers this case. I also update the comment on the return so it matches. In the cancel path, exceptions from stop are caught, but the recorder is never released. I move release and nulling into a finally block, guarded by a null check.

In `finishRecording`, `MediaRecorder.stop()` throws a RuntimeException when no data has arrived, which is what happens on an immediate release. I catch it and still release the recorder. If stop failed, I delete the output file, since it is probably unusable, and return 0 instead of falling into the duration logic. Tests should cover three cases: a start failure returns null and leaves no recorder; an immediate finish returns 0 without a crash and with no file left behind; cancel frees the recorder.